The comment item layouts have had their view IDs renamed, so the generated bindings no longer expose the old fields such as layCommentBase, gradualMask, tvInvalid or tvViewSourceMsg. BaseCommentViewHolder still reads those old names and no longer compiles. The other comment holders built on the same shared layout are in the same position. Each view accessor must again resolve to the same on-screen element it did before: content, avatar, gift and like controls, counters, time, pinned label, mask and invalid/source texts. Comment rendering and interaction should behave exactly as before.

Right now BaseCommentViewHolder gets every view through its binding. Four views come straight from the root binding: gradualMask, tvInvalid, tvViewSourceMsg and swipeLayout. The rest come through the included comment layout, exposed as layCommentBase. These include ctvCommentContent, ivActionAvatar, ivGiftIcon, ivLikeIcon, layCommentContainer, layGift, layGiftClickArea, layLikeClickArea, layPicGrid, stvUsername, tvAuthorLiked, the two count PopTextViews, tvCommentTime and tvHeaderPinned. After the ID rename those generated properties no longer exist. The include is now reached as footer, and the root views are container, titleText and subtitleText. highlightView still points at swipeLayout, which keeps its name, and indentView still returns null.

The fix is to re-point each override at the renamed binding field and leave the accessor names and types alone. That way nothing in the parent holder or its subclasses has to change. Some of the new IDs map oddly. authorLikedBadge becomes nameText, nameText becomes sliceText, pinnedLabel becomes likeCount, and the gift click area becomes leftActions while giftIcon becomes leftLayer. Why those names were chosen is unclear to me. What matters is that each new ID refers to the same widget the old one did, so I have to follow the renamed layout rather than guess from the names. The declared types help here: CollapseTextView, AvatarImageView, LottieLikeView, GridPicItemView and PopTextView would fail to compile if a mapping pointed at the wrong widget class. The plain TextView and View slots get no such check, so I check those against the XML by hand.

CommentViewHolder3 uses GradualBinding3, where the include is reached as footerBinding, not footer. It needs the same mapping so both holders stay consistent. I should also search for any remaining references to the old IDs elsewhere. A useful test would bind a comment and check a few things: name, time, pinned label and author-liked badge land in the expected views, and the gift and like click areas still fire their handlers.